The map screen that draws a walking and bus route to a stop breaks in several ways. It crashes when opened without extras. It crashes when no route instruction survives filtering. When the chosen stop is not found, a null position goes into the map bounds. Once the device has moved past the recentring distance from its first fix, every later fix triggers a new route, and each new route stacks another pager under the old ones. The screen should open in all these cases and re-route only after real movement since the last route, always showing a single pager.

The title is read with getIntent().getExtras().getString("titulo"). getExtras() returns null when the intent carries no extras, so the screen dies on start. getStringExtra does the same lookup but tolerates missing extras, leaving the title empty, so I use that rather than wrapping the call in a null check. Later, pintarPolilineas(0) runs unconditionally after the pager is built. An empty listaInstruccionesFinales makes get(0) throw, so I draw only when the list has entries and leave the pager empty otherwise. In the branch where the stop was not found, lParadaMostrar is null and is still added to locations. I replace it with the device's own position, which that branch already uses for the ubicador marker, so the camera centres on the user.

The location handling is the subtler part. locAnterior is set only on the first fix, so each later fix is compared with the first position. Once the device is farther than Config.DISTANCIA_CENTRAR_MAPAS from where it started, every fix calls procesarLocalizacion again. I update locAnterior whenever a fix is processed, so the distance is measured from the last route. Every time a route is processed, a fresh ViewPager with id 10 is created and added to contentcomollegar, and the old one is never removed. Each re-route therefore adds another pager with the same id. Before creating the new one, I remove the existing pager if there is one. That keeps a single pager in the same slot, which seems simpler than reusing it and swapping adapters.

Tests should pin down several things. After the first route, a move of about 30 m requests a route again, and a further move of about 15 m does not. The pager found by id 10 should be the second child of contentcomollegar, and the container should still hold three children after the re-route. Opening the screen with no extras, or with a stop id that is not stored, should not crash. The related stop-search map and main screen have similar marker and listener issues that are being fixed alongside; those need their own look.